The widget downloading service still calls helper names for the chart-value DAO and the per-vehicle stats lookup that no longer match the shared helpers the statistics listener uses. The service should use the same helpers so the project builds and the lookup behaves the same in both places.

Today the service prunes stored WidgetChartValue rows whose DATE is lower than minTime (0 when minDate is null), getting its DAO through DaoFactory.getWidgetChartValueDao. In the statistics loop it skips vehicles with id 0. For the rest, it looks up the snapshot entry with ItemFinder.findByVehicleId and skips the vehicle when the battle counts match. The listener already calls ItemFinder.findPlayerVehicleStats with a slice and a vehicle id, so there are probably two names for the same lookup. I'd rather point the service at the listener's helper, and at DaoFactory.getChartValueDao, than keep aliases that can drift apart. The lookup must still return null for a vehicle missing from the snapshot, so the stats != null guard keeps that vehicle in the update set.

The listener now calls notifyResult, findChangedVehicles, getTypeValues and toPercent on WidgetDownloadingService. It also reads manager, vehicleValues and hoursOffset from the parent. Those members need a look on the service side, because their names and visibility must match. A test should check that pruning deletes only rows strictly before minTime. It should also check that vehicles with id 0, or with unchanged battle counts, are skipped, and that a vehicle absent from the snapshot is still processed.